The order-creation screens for long-term, temporary and appliance service orders use field and local names that say nothing about what they hold. Names like maadpter, comdapter, nimei, sfid, nima, ssss and radiaoId appear in the nanny list handling, the selection joining and the checkbox listener. Anyone reading or fixing these screens has to trace each variable to work out its role. I want these renamed to descriptive names, the same way on all three screens, so the nanny-selection code reads clearly. Behaviour must not change at all.

In this activity the nanny list adapter is held in a field called maadpter. It is created in onCreate and used by the list-reply handler, which calls setAdapter and notifyDataSetChanged. The pay-type adapter is called comdapter. When the selection popup confirms, the code builds a comma-joined string of selected ids in a field named sfid and trims the trailing comma into cardId. It builds the selected names the same way in a field named nimei, and a local nima holds the trimmed text given to ayi_name. The reply handler keeps the result array's text in ssss to test against "[]". The checkbox listener parses the tag into radiaoId and uses it as the isCheckMap key. None of these names says what the value is, and some are not words at all.

These are pure renames, so I pick names that describe the content. The adapter becomes ayiAdapter, since the list shows Ayi items. The pay-type adapter becomes payTypeAdapter. sfid and nimei become joinedIds and joinedNames, because they hold the joined strings before trimming. nima becomes pickedNames, ssss becomes resultText, and radiaoId becomes nannyId, since the tag carries the item's id. I could also restructure the joining loops, for example with a string-join helper, or turn the two fields into locals. I am leaving that alone because it would change behaviour or scope in a change that should be rename-only. The fields stay fields with the same types and modifiers.

The same names appear in the sibling activities for temporary orders and appliance orders, which were probably copied from one another. I will apply the identical renames there so the three screens stay consistent: ayiAdapter, payTypeAdapter, joinedIds, joinedNames, pickedNames and resultText. Each activity's myAdapter is its own inner class, so the renames stay within each file. Comments that mention the old name also need updating. One comment in onCreate explains why the adapter exists before the handler runs, and it should name ayiAdapter.

Edge cases are about completeness, not logic. Every read and write of each field has to be caught, including the notifyDataSetChanged calls in the empty-first-page branch and the load-more branch. The fields are private and the locals are scoped, so the compiler will flag any reference I miss. The new names must not shadow anything. joinedIds and joinedNames need checking against existing members in each class. resultText is a local inside the handler case, and nannyId is a local in the listener, where its scope is small and nothing nearby uses that name. The declarations keep their positions.

Nothing outside these activities should refer to these private members, though a quick search for the old names across the project is worth doing. Layout files do not reference Java field names. The System.out prints of cardId and set stay as they are.

Testing is a regression check rather than a new assertion, because behaviour must not change. The project must compile. On each screen I would check that the nanny list loads, that load-more appends, and that a search with no matches shows the notice and clears the list on a first page. Checking two nannies and confirming should still put the comma-joined ids in cardId and the names in ayi_name. Unchecking everything should still clear them and disable tv_okmoney.